Many lambda and composable classes return the unit value through an opaque `o9.w_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That hides their intent and ties the code to an unclear helper type. I want every one of them, including the search filter-chip declaration, to use the standard Kotlin unit.

In `a_2`, `invoke` declares the search filter chips by calling `h0` on the list scope with one item per label. It then returns `w_2.a`, imported from `o9`. The same pattern shows up across the codebase: focus-property lambdas, composable wrappers, and row builders all end with `o9.w_2.a`, and some keep it in a local `unit` variable. These callbacks only need to hand back the unit value. Naming it through an unclear type makes each site harder to read.

I'm changing the import in `a_2` to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm doing this everywhere rather than adding a local alias or wrapper, so the code speaks the standard type directly. The chip-building logic stays untouched. Files that use the fully qualified name get `kotlin.Unit.INSTANCE` inline, and local `unit` variables get retyped. After that, any leftover references to `o9.w_2` need a search. A test should confirm that `invoke` still registers `labels.size()` items and returns `kotlin.Unit.INSTANCE`.